Request builders that keep their parameters in a map allowing null values have to cast that map before they can add the shared request parameters. This produces unchecked-cast warnings and hides the real map type. Every builder should add the shared parameters the same way, with no cast.

Today the shared-parameter helper is an extension on `MutableMap<String, Any>`, and all it does is put `device`. Some builders, such as `ForgetPwdP` and `GetUserInfoP`, call it directly on their map. Others keep a `MutableMap<String, Any?>` so they can drop nulls later. Those can only reach the helper through `(params as MutableMap<String, Any>)`. That cast is unchecked and exists only because the value type is invariant. If I declare the receiver as `MutableMap<String, in Any>`, the helper only writes values, so it accepts both the `Any` and the `Any?` maps. The body stays `put("device", device)`.

I also want a single call form in every builder, so I am adding a plain function that takes the map and delegates to the extension. That function and the extension would probably compile to the same static JVM signature in the file class, so the new one needs its own `@JvmName`. Every caller, this file's two request methods included, switches to `publicParams(params)`. A test should check that `device` is still added after the request's own fields, that the null filtering afterwards behaves as before, and that both map types compile without casts.